GameFlowBuilder no longer compiles. Its setMode takes Base.Mode, but Java cannot resolve that name now that the Kotlin Base object exposes Mode only as a typealias. The builder should accept the real mode enum class again, so game flows can still carry a mode.

Today GameFlowBuilder imports com.landazo.words.proto.Base and declares setMode(Base.Mode value), which calls copyOnWrite and then instance.setMode. Base is now a Kotlin object that names Mode only through a typealias to the top-level class Base$Mode. Java does not see Kotlin typealiases, so Base.Mode has nothing to resolve to here. The fix is to import Base$Mode directly and use it as the parameter type. The `$` form is unusual but it is a legal Java identifier. Kotlin callers can keep writing Base.Mode, because the alias names the same type.

I could spell out the fully qualified name at each use, but one import is cleaner and matches how the sibling builders handle it. I still need to check that Game.GameFlow's own setMode accepts Base$Mode. The same change is already in place in the other Java files that used Base.Mode, including the other builders, the enum maps and the notification handlers. A test should show that the module compiles and that a GameFlow built with a given mode reads that mode back.